Several helper methods in SubcomponentUtils store a computed result in a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is that these methods return their results directly, with behaviour left exactly as it is.

There are three spots with the pattern. One is the method that reads the configuration and after states from versionablePortingData and assigns mergeSubcomponentData's result to wc before returning it. Another assigns itemService.fetchState(versionableHandle, IScmItemService.COMPLETE) to fullState and then returns it. The third is asStateHandle, which builds stateHandle through SCMItemUtil.createVersionableHandle inside its non-null stateId branch and then returns it. None of these locals is read anywhere else, so they only restate the return value. I am inlining each call into its return statement and nothing more.

I am not restructuring the surrounding logic. The early return of null in the fetch helper stays, and so does asStateHandle's null fallback when stateId is null. That keeps evaluation order and null handling identical. The only thing lost is the ability to set a breakpoint on the named local, and that does not justify keeping them. There is no behaviour to pin down beyond the current results. Existing tests over the merge and state-fetch paths should pass unchanged, and a compile confirms the return types still line up.